Debug logging across the app is inconsistent. Some screens call `Logger.b`, others `Logger.log`, `Logger.logTagged`, `Logger.debug`, or a separate `AppLogger.debug`. In this Go Pro A/B testing activity, the API error, the pro-screen JSON and the scroll trigger are logged through `com.orhanobut.logger.Logger.b`. Debug output should go through one standard debug call everywhere, so that logs are uniform and easy to filter.

In `GoProABTestingActivityKtV2`, the `getPurchaseProScreenData` callback logs the error, and then the raw response JSON, with `com.orhanobut.logger.Logger.b`. The delayed scroll runnable logs "CALLED " the same way. The sibling activities and fragments use yet other entry points. The V1 activity even imports `app.log.core.AppLogger`. The project is standardising on the orhanobut logger's `d` method. The odd `b` name is unclear and no longer fits, so every call site has to move to `Logger.d`. The cleaner fix is to convert the calls rather than keep an alias for `b`, because that keeps one spelling across the codebase.

This file already uses the fully qualified `com.orhanobut.logger.Logger`, so I only swap the method name and leave the qualification and message strings as they are. The error path still shows the bottom bar, dismisses the dialog and returns, and the scroll logic is unchanged. Other files need the same treatment, including `QuizCardFragment`, the story fragments, `HeroesFragment`, `GoProActivityKt` and V1. There is no behaviour to test beyond the code compiling and the logs still appearing at debug level.